Several room and chat classes hold values in one-use local variables (a looked-up gift, fetched strings, a computed sum) that are read once on the next line. This adds noise. The code should read more directly, with exactly the same behaviour and output.

In the gift message item, when giftId is greater than zero, the code looks up the gift through GiftManager.getInstance().getGiftById(giftId), stores it in a local of type Gift, and on the next line reads its name into the kk_msg_recoding_1 format string. I plan to pass the lookup result's getName() directly into ResourceUtil.getFormattedString. The order of calls and the result stay the same, and the comment above still describes it accurately. Once the local goes, the Gift import is probably unused, so I drop it. Before that I need to confirm that nothing else in this class refers to Gift.

I am doing the same cleanup elsewhere: the recharge sum in the H5 game layout, the gift-animation title strings in the more-menu scroller, and the string pieces in GiftPrizeItem's refreshText. Append order there must stay the same, or the reward offsets (rewardStart, rewardEnd) would shift. A test should check that the recording line appears only when giftId is greater than zero and carries the gift's name, and that the prize text stays the same.